Fragment screens such as the contacts and location permission steps and the camera screens extend a base class called BasePresenter, even though they are fragments. The misleading name confuses readers about the layering. The base should carry a name that reflects what it is, with no change in behaviour.

PermissionsContactsFragment extends BasePresenter<PlacesScreen> and implements ContactsComponent. CameraFragment, CameraApproveFragment and PermissionsLocationFragment extend the same generic base, each with its own type argument. They are all fragments, and the base probably keeps state shared between them and their host. The "Presenter" suffix suggests an MVP presenter instead. I am renaming the class to SharedStateFragment.

One option is a new subclass with the better name while BasePresenter stays as an alias. I am not doing that, because it leaves two names for one thing. A straight rename is simpler. Every subclass needs its import and extends clause updated. The javadoc in BaseTitleFragment and LicenceFragment that says errors are swallowed "as BasePresenter does" needs to name the new class. Any remaining references, in Dagger modules or tests, still need a search. No logic should change. The project should build cleanly, and a check should confirm that onError in the base still drops errors by default, as those comments say.